The accessor that returns the logged-in user from `MyApplication` is called `getUser_2()`. The name does not say what it returns, and it reads like a leftover duplicate. Callers in the app and in the tests should use one clear name for the current user's info, which carries the session id and profile params. Behaviour should not change. Expired-session and silent-login flows should keep working as before.

Right now every caller that needs the current session id or profile goes through `MyApplication.getInstance().getUser_2()`. That includes `MessageFragment` for the follow list, the conversation list and `guanzhu`, `PersonEditActivity` for loading and saving, and tests such as WikiTest, ChatTest, TribeTest and StartTest, which read the session id so they can remove it from `backend.db.sessions` to simulate expiry. Some callers only check the accessor against null to decide whether anyone is logged in. I want the accessor renamed to `getUserInfo()` and every call site moved to it. I'm renaming in place rather than adding an alias next to the old name, because two names for one object is exactly the confusion I'm trying to remove.

The rename has to be done everywhere at once, or the build breaks. Besides the files above, other activities and fragments probably call it too, and I still need to search the whole project. The null checks must keep their meaning, so the "not logged in" toasts and the skipped requests behave exactly as before. In WikiTest the silent-login wait compares the old session id with the fresh one read through the accessor, so that lambda has to use the new name as well. The existing tests should pass unchanged apart from the name. They already pin down expired sessions, silent re-login producing a new session id, and the "登录已过期，请重新登录" failure path.